The tablet app has the server address for its dynamic page typed out as a literal in many AsyncTasks across many activities. Moving to another server means finding and editing every copy, and a missed one silently posts to the old host. Each endpoint's URL should be defined in one place.

In the bill-loading task, doInBackground sets xml_url to a hard-coded dynamic-page URL before posting "get-bill". It then assigns the same literal again before posting "get-seat-opentime". The same literal recurs in the seat-state, order, print and open-seat tasks of other activities, and similar literals exist for the inn page and the xcxxiadan page. The problem is duplication, not behaviour. I'll point every call site at static fields on WebPostAndroidWorker, which already handles every post, named weburl_dynamicpage, weburl_innpage and weburl_xcxxiadanpage.

A local constant per activity would keep the duplication across activities, so that alone isn't enough. WebPostAndroidWorker's definitions must produce the same addresses as today's literals. I should also search the rest of the project for any literal still left behind. A test should confirm that get-bill and get-seat-opentime still reach the dynamic-page endpoint with unchanged parameters.